When a community extension has no icon URL, its row shows a generic placeholder picked from the extension's name, not the icon the extension declares. Rows should show that extension's own bundled icon, so users can tell extensions apart at a glance.

In the fallback branch of the community adapter's binder, the icon view is sized to 16 dp. It then loads a resource from AvatarPlaceholders.placeholderFor(extension.getName()), so the icon is derived from the name string and has nothing to do with the extension's declared icon. The URL branch sizes the view to 23 dp and loads getIconUrl(); I leave that branch alone.

I'll switch the fallback to resolve the drawable from extension.getIcon() through ExtensionIcons.getExtensionIconRes. I'll also replace the old image import with the app.image one. The 16 dp sizing, ImageScale.NONE and the trailing flag stay as they are. I still need to check what getExtensionIconRes returns for a null or unknown icon key, so that a row never ends up with an invalid resource. A test should bind an extension with no URL and a known icon key and confirm the matching drawable loads. It should also cover an unknown key and confirm the fallback is sensible.